The eSerie video details mapper is inconsistent with the rest of the UI layer. It builds its toolbar and related-video rows by wrapping resources in a free function, eSerieAUi(resources), and passing the result into free helper functions. The other mappers are moving to calling these helpers as extensions on the resources object. Its named arguments also follow the old, clumsy naming: videoDetailsDescription, videoTitle, competitionName, thumbUrlImage, mainBackgroundColor and so on. Bring this mapper in line with the renamed UI-state and video-item APIs so the shared module compiles, and so the code reads the same way across all eSerie mappers.

Right now EVideoDetailsUiMapper calls toolbar(toolbarUiState = eSerieAUi(resources), title = ...). For each related item it calls details(eSerieAUi(resources)).video(...) with arguments named key, videoTitle, videoDate, competitionName, competitionDescription, competitionColor and thumbUrlImage. VideoDetailsUiState itself is filled through videoUiType, videoDetailsDescription, videoDetailsRelated, mainBackgroundColor and relatedSeparatorBorder. The sibling mappers I'm touching, such as EVideoListStateUiMapper, EMediumNewsUiMapper and ESmallNewsUiMapper, now write resources.eSerieAUi().details() and name the video arguments id, title, codeName, categoryName, categoryLogoUrl, categoryHexColor and photo. This file has to follow, or it probably stops compiling once the old free-function forms and parameter names go away.

I'll rewrite the toolbar as resources.eSerieAUi().toolbar(title = ...). The related rows become resources.eSerieAUi().details().video(...) with the new names. The state fields become type, description, related, windowBackground and separator. I considered keeping a local wrapper that adapts the old names, but that would leave this file as the only outlier and hide the rename. Plain named-argument renames keep the mapping one-to-one.

The main risk is mapping the values to the wrong slots. The current arguments have names that don't match their data: competitionName receives competitionLogoUrl, and competitionDescription receives the category name. With the new names, competitionLogoUrl has to go to categoryLogoUrl, mediaCategory.name to categoryName, and hexColor to categoryHexColor. codeName goes to codeName, the old videoDate. date still takes the formatted publishDateInMillis. The id-keying comment stays true because id = it.id. I'll keep the behaviour of building a fresh eSerieAUi per related item, since the comment documents it. Null handling is unchanged: a missing mediaCategory still passes nulls, and a missing data object still yields empty strings and a null type. Unlike the list mapper, this one doesn't uppercase the related titles, and I'll leave that as it is.

Tests should pin down that each related item's categoryLogoUrl, categoryName and categoryHexColor come from the matching mediaCategory fields. They should check that codeName and date aren't swapped, and that the toolbar title is the uppercased videoToolbarTitle. They should also check that windowBackground and separator carry the list window background and the related separator border colours. Finally, I still need to look at any other callers or previews that construct VideoDetailsUiState with the old field names.